The Slack webhook client always posts to the fixed Slack hooks host and accepts only TLS 1.2 connections, so there is no way to point it at a local server during a test run. Please make the webhook base URL configurable through the system property "slack.url", keeping the Slack host as the default. Plain http must work for that local target. The existing behaviour should stay the same: a JSON POST to /services/{key}, success and error callbacks, and the error body passed to onError. That lets us check what we actually send to Slack.

Right now createHttpClient builds a connection spec limited to TLS 1.2, and the client is given only that spec plus ContentTypeInterceptor, which adds a "Content-Type: application/json" header. createService hard-codes the base URL as the Slack hooks host, sets the Gson converter and creates SlackService. send enqueues postMessage. For every HTTP response, error statuses included, it logs "Successful Request." and then calls onSuccess or onError with the error body string, which can be null.

Two things block local runs. The base URL is a literal, and the only connection spec allowed is TLS, so a plain http connection to 127.0.0.1 would be refused even with a different URL. There is also a third problem. The imports come from packages with unclear names (be, de, yc), and the builder and callback calls use single-letter methods (a, b, d, f, l0) plus cc.j_2 and ce.a_2 references. None of these match the Retrofit, OkHttp and Gson API I build against. I'll switch to the real names: Builder, tlsVersions, connectionSpecs, baseUrl, enqueue, onResponse, isSuccessful, errorBody, intercept and proceed. I'll keep the local aliases b_2, d_2, j_2, w_2 and so on as import aliases, so SlackService and the callback signatures stay readable without a wider rename.

For the URL I'll read System.getProperty("slack.url", default) inside createService. SlackClient is an object, and createService runs on every send, so a test can set the property just before calling send and it takes effect. The GeoApi client in this same change rewrites hosts in an interceptor, but that is only needed because its endpoints are absolute URLs. Here postMessage uses a path, so baseUrl alone is enough. For the transport I'll pass both the TLS 1.2 spec and ConnectionSpec.CLEARTEXT, so https still negotiates TLS 1.2 and http is accepted.

Edge cases. The @Path is encoded = true, and real keys contain slashes, so "T1/B2/secret" has to arrive as /services/T1/B2/secret without escaping. The endpoint path starts with "/", so it probably resolves from the host root and any path prefix in the setting would be dropped. That is fine for a bare local host URL. Retrofit probably also rejects a base URL that has path segments but no trailing slash, so the setting should end with "/". The null-safe errorBody()?.string() keeps onError(null) possible. I'll keep the log-on-every-response line and the interceptor's double newBuilder/build as they are.

Other pieces come with this. A GeoApi ApiClient maps the MapQuest and Amplitude hosts to "geocoder.url" and "amplitude.url". GeoApi's logEvent becomes sendAmplitudeEvent returning b_2<Any>, so its callers still need a look. ResultsTypeAdapterFactory moves to the real Gson names, JsonReader, JsonWriter, isJsonObject and isJsonPrimitive. SlackPropertyException lives in com.proexpress.slackwebhook.model. A small recording HTTP server on 127.0.0.1 serves the tests.

The tests should pin down several things. A report with text and an attachment field should arrive as a POST to /services/T1/B2/secret. Its content type should start with application/json. The body should contain "text":"EXCEPTION!" and the field object with "short":false, and onSuccess should fire. A 400 response with body "invalid_payload" should reach onError with exactly that string. A builder given neither text nor attachments should throw SlackPropertyException.